In the terms and conditions screen, the bound field for the HTML content view is called `htmlText`. That name reads like a string of markup, not a view. It should be renamed to show it holds an `HtmlTextView`, so code that sets content on it is less ambiguous.

The activity binds `R.id.html_text` to a field called `htmlText` of type `HtmlTextView`. It then calls `setHtml` on it with the help content and an `HtmlResImageGetter` built around that same view. Next to `getContent()` returning a string, the name `htmlText` is easy to misread as the HTML string itself. I want the field to be called `htmlTextView`. I keep the view id `html_text` as it is, so the layout needs no edit.

Butter Knife's binding class writes to the field by name, so it has to change along with the activity. That means both the assignment in the constructor, including the "field 'htmlTextView'" message text used if lookup fails, and the nulling in `unbind`. The `tvToolbarTitle`, `ivBack` and click-listener handling stay the same. Other references to `htmlText` probably need a search, and the build should show none remain. A test should check that the screen still binds and renders the help content.